In the log search results list, pulling up past the last page wipes the screen. The rows already loaded disappear and the "not found" empty view shows instead. Paging beyond the end should keep the existing results visible. The next pull-up should still fetch the correct page, not skip one.

Today onPullUpToRefresh increments mCurrentpage before requesting. The result handler appends rows when the list is non-empty. For any empty result, it shows mEmptyView with "未找到该日志，请核对后再试哟~" and sets mRefreshListView to GONE. That happens whatever the page is. So when a later page comes back empty, the earlier rows get hidden. The counter also stays advanced, so the page number keeps drifting upward on repeated pulls.

The fix is to tell an empty first page apart from an empty later page. When mCurrentpage > 1 and the list is empty, I leave the list and empty view alone and step mCurrentpage back by one. The next pull-up then asks for the same page again. Only an empty first page shows the empty view. A failed request is still not rolled back, so the comment on onPullUpToRefresh needs updating to match. A test should check that an empty page 2 keeps the rows visible and restores the counter to 1. It should also check that an empty page 1 still shows the empty view.